The report-analysis screens are hard to read and maintain because local variables in the chart-building code have cryptic names. Examples are a split array called `z`, slice lists called `sv_array` and `sv`, arrays called `ff`, `ffkos`, `floatarray`, or a string array of column labels called `colors`. There are also sums named `pos1`..`pos4`, `wrongotal` or `a`. Anyone changing these charts has to decode what each name holds. The code should use names that say what each value is, with chart output and behaviour left exactly as they are.

In the test-analysis fragment, three methods build charts. The first builds a line series of time taken per question. It splits `takentime` on ":" into an array called `z`, then turns `z[0]`, `z[1]` and `z[2]` into hours, minutes and seconds. The other two build pie charts, one of marks and one of question counts. Each computes percentage values, makes a `SliceValue` per value, stores it in `sv`, adds it to `sv_array`, and passes that list to `PieChartData`. None of this logic is wrong. The names just say nothing: `z` reads like a coordinate, and `sv`/`sv_array` are bare abbreviations.

The same problem repeats in sibling report fragments. In the time-in-subject fragment, the bar labels sit in `ff`, the four running totals are `pos1`..`pos4`, their array is `ffkos`, and the pie total is `wrongotal`, which is not a total of wrong answers at all but a sum of `rightmark`. In the difficulty-level fragment, the label strings are in an array called `colors`, which is actively misleading because real colours are used next to it. The sums array is `floatarray`, and the pie total and percentage are `a` and `k`. The report list fragment names its two spinner entries `language` and `language1` when they are the "Complete Test" and "Missed Test" options. I want names that match content: `parts`, `slices`/`slice`, `labels`, `sums`, `attemptSum`/`leftSum`/`rightSum`/`wrongSum`, `total`, `rightmarkTotal`, `percent`, `completeTest`/`missedTest`.

I am keeping this a pure rename. I could also tidy nearby things the code hints at: the duplicated pie-slice loop in the two pie methods, the unused `max` in the time-in-subject bars, the misspelled `isExploaded` and `languageDateils`, or the C-style `String parts[]` declaration. But folding those in would mix behaviour or API risk into what should be a mechanical, reviewable change. The existing comments already point out the ordering rules and the slice-spacing interplay. Those stay, and I only update the one comment that refers to `ff` by name so it says `labels`.

The edge cases carry over unchanged, and I must not disturb them. The time split still assumes at least three numeric parts. The spacing order still gives the first slice 32 when both `isExploaded` and `hasArcSeparated` are set. The value order must still match the colour order, and the label order must still match the sums order. In the difficulty pie, zero-`rightmark` rows are still skipped and colour still follows the row index. Each renamed local is scoped to its method, so there are no shadowing conflicts. I still need to check that none of the new names collides with a field of the same name, for example `labels` or `slices`. That would change what an unqualified reference resolves to.

Beyond these fragments, nothing should need to change, since only locals are renamed and no field or method signature moves. Other files in the same change probably get the same treatment, and I should apply the same naming style there for consistency.

As for tests, the aim is to pin down that output is identical. Converting a `takentime` of "00:01:30" should still give 90. The marks pie should still produce three slices in right, negative, left order and the question pie in correct, incorrect, left order, with the same rounded percentages, labels and spacing for each flag combination. The bar charts should still show Attempted, Left, Right, Wrong with the summed values, where Right is attempted minus wrong.